The centred text-box drawing loop in HUDRenderer is harder to read than it should be. It copies centerX into a redundant final local and shifts each line left by an unexplained literal 3. The rendered output should stay exactly the same, but the offset should have a clear name so future readers know it is deliberate.

At present the loop computes centerX as half of viewportWidth, then copies it into a final local x2 that is used only inside the loop. Each line is drawn at x2 minus half its measured textLineWidth, minus a bare 3. The alias adds nothing, since centerX is already a local that never changes inside the loop. The 3 is a magic number with no comment, so it is unclear whether it is a tuning value or a mistake. I will drop x2, use centerX directly, and replace the 3 with a named constant, MAGIC_TEXT_LEFT_BUMP, defined in this class with the value 3.

I am naming the value rather than deleting it, because removing it would shift every centred line by three pixels. This change should be a pure cleanup. Keeping the value 3 preserves the current pixel positions, and the name marks the bump as intentional. Vertical stepping through top and h stays as it is, and so does the endText call. A test, or a visual check, should confirm that each line's x position is still centerX minus half the line width minus 3.